The JS-driven device page still uses the old channel-capability calls and the presenter's old login call. These no longer match the refactored channel manager and presenter, so the page is out of step with the rest of the app and probably no longer builds. The page should keep working as before:
- When the web side asks for a device, the device connection is opened on the main thread.
- The "xmc.service" capability is fetched again from the server.
- Cloud-channel devices are still excluded from the motion-detect config fetch and from the wake-up and settings path.

The fragment does three things against the old APIs. First, when a device is requested it posts `jsPresenter.login(devId)` to the main looper. Second, on the JS message carrying a devId it forces a capability refresh through `ChannelInfoManager.queryAbilityAsync`. That call takes a String-to-String map callback and a String array holding "xmc.service". Third, in two places it uses `ChannelInfoManager.isCloudChannel` with the device SN to decide whether the device is "special". In the `orderState` branch that check gates `FunSDK.DevGetConfigByJson` for "Detect.MotionDetect". In the other branch it gates the sleepy-device wake-up handling.

The channel manager now works with `OnDetectionResultCallback<Map<String, Object>>`. It exposes `getConfig(context, devId, force, callback, service)`, where the service is a single String. Other callers such as the settings activity already use this callback type. So I move the capability refresh to `getConfig` with `force` true and "xmc.service" as the service. The callback stays empty because the refresh is only meant to update the cache.

For the cloud-channel test I use `DeviceTypeUtil.isCloudChannelDevice`, not the manager. The surrounding conditions already go through `DeviceTypeUtil` for `isSpecialType` and `isSpecialDevice`, so keeping all three "special device" checks in one helper is consistent. The manager does offer `isMultiChannelDevice` and the channel-list helpers, but those answer a different question, so I don't reuse them. I still need to confirm that `isCloudChannelDevice` takes a Context and SN and means the same thing the old check did. The presenter call becomes `jsPresenter.open(devId, true)`. I should check what the boolean selects, so that the page still performs the full connect that `login` did.

The negation in the wake-up branch and the OR in the `hasCapability` expression must keep the same shape. Only the predicate changes. A test should pin down three things. A cloud-channel device with modify-config permission must not trigger the MotionDetect config request. A non-cloud, non-special device with that permission must still trigger it. The "xmc.service" refresh must be issued with `force` true.